When the business plan PDF is generated, the logo the user picked, or the default logo.png if none was picked, never shows up on page 1. The toast even says the logo is built into the document. The logo should appear at the top left of the first page.

In _imageview5_click, when _out2 is not the picked bitmap, _out2 falls back to logo.png from assets. The else branch then builds a RectWrapper, 20 dip square at 20 dip from the corner, that is never stored or used. Nothing draws _out2 on page 1 before FinishPage, so the page has only text. I'll keep the rectangle in a local _rect1, set it up after the if/else so it covers both the picked and the default logo, and draw _out2 into it with a null source rect just before page 1 finishes. Drawing it unconditionally after the branch avoids adding the same call in each arm.

For the test, LogoTest picks a 40x30 red bitmap, clicks _imageview5 and idles. It then loads BusinessPlan.pdf and checks that the one image on page 1 is 40 wide. To do that I'll make PdfTest's imageWidth take a page index and be package-visible. Its existing page 2 checks, the widths of 64 and 30, will then pass 1 as the new index.